Typing a channel number on the live screen goes wrong in two ways. If the number is past the end of the list, the invalid-number hint appears, but the digits are kept. Every later digit then extends a number that can never be valid, so the viewer cannot start over without waiting or backing out. Typing 0 alone is treated as a real choice and tries to select the channel before the first one. After an invalid number, the next digit should start a fresh number. A 0 should quietly clear the input and leave the current channel playing.

When a digit key arrives, LiveActivity appends it to numberInput, shows it in search_key, and compares Integer.parseInt(numberInput) - 1 with channelAdapter.getCount() - 1. If the number is too large, the text is swapped for invalidNumberHint() and nothing is scheduled. Otherwise scheduleNumberInputCheck() resets numberInputCount, builds numberInputRunnable and runs it, which leads to applyNumberInput(). That method converts the one-based number into a position and, if position < channelAdapter.getCount(), hides search_key, sets currentChannelIndex and calls onChannelSelected(). The comment there says plainly that only the upper bound is checked.

There are two separate faults. On the invalid branch numberInput is never cleared, so with two channels, typing 3 and then 0 builds "30". That is still out of range, and the input keeps growing digit by digit. The ExternalActivity comment warns that a string like this has to stay within int range or Integer.parseInt throws, and a buffer that never resets works against that. The second fault is that "0" passes the keystroke check, because -1 is not greater than count - 1. It gets scheduled, and applyNumberInput then accepts position -1 because only the upper bound is tested. Setting currentChannelIndex to -1 and calling onChannelSelected() is probably an out-of-range access or a wrong selection.

My fix clears numberInput in each digit branch right after the hint is set, so the next key starts a new number. In applyNumberInput I add position >= 0 to the condition, so 0 falls through to the existing path that clears the input without playing. I could instead reject 0 at keystroke time. But there are ten nearly identical digit branches, and putting the lower bound in the one place that turns text into a position covers them all. It also covers any leading-zero string that parses to 0. I keep the hint text for overflow and drop only the buffer. The viewer still sees why nothing happened.

Timers need attention too. scheduleNumberInputCheck() replaces numberInputRunnable without cancelling the old one, so typing quickly can leave an earlier check still queued beside the new one. I remove any pending numberInputRunnable on the handler before building the new one. The same removal goes in onDestroy, so no check fires against a destroyed activity. A cancel at the start of scheduling also lines up with how I expect ExternalActivity's searchRunnable to behave. I still need to check that handler and numberInputRunnable are both valid objects at those points. Calling removeCallbacks with a null runnable should be harmless, but I want to confirm that numberInputRunnable is always assigned before the first digit or destroy.

ExternalActivity has the same keep-the-digits behaviour with typedNumber and invalidSearchText(), so it gets the same clearing in each digit branch and an onDestroy that removes searchRunnable. Its comments should stop saying the typed text is kept. The comments in LiveActivity also need updating, because both the "typed text is kept" note and the "only the upper bound" note become false.

The LiveActivity test should start with two News channels and channel 101 playing. It types 3 and expects the hint. It then types 0, expects search_key to read exactly "0" rather than "30", idles the looper past the commit delay, and expects search_key GONE with 101 still playing. The ExternalActivity test should cover the same drop after 9. It should also check that 0 alone hands nothing on, and that 0 then 3 hands on a channel only once the delay measured from the 3 has passed. That last check confirms that the earlier pending search was cancelled rather than firing early.